Tapping "open account" on the trade tab, for a user without a trading account, opens the account-opening web page at once, before the app has asked for the camera. If the user then allows the camera, the same page opens a second time. If the user refuses, the page is already open anyway. The page needs the camera, so it should open only after the user has allowed it, and exactly once. A refusal should leave the user where they were, with no page opened.

Today `WebNavigator.openCreateAccountWithPermission` calls `openCreateAccountPage` right away with the resolved title, and only then calls `PermissionHelper.requestCameraPermission`. Its own doc comment admits this: the page opens before the request and again when permission is granted. The `onGranted` callback probably opens the page a second time. So a grant stacks two copies of the web screen. A denial still leaves the first copy running without the camera it needs, though the comment says a denial leaves nothing more to do.

The cause is that one extra eager call placed ahead of the request. I could try to deduplicate in the page-opening code or in the callback, for example by skipping the second open when one is already showing. That keeps the wrong ordering, though, and still opens the page before the user has answered. The cleaner fix is to drop the eager call so that the grant callback is the only path that opens the page. I also update the doc comment to say the page opens once permission is granted. The Activity cast stays, because the request still needs an Activity.

One edge case is a camera permission that is already granted. The helper probably calls `onGranted` straight away in that case. I should check that, because if it skips the callback when permission is held, removing the eager open would mean the page never opens. The current callback code in `PermissionHelper` needs a look to confirm. Another case is the user dismissing the dialog. That should arrive as a denial and open nothing.

The existing trade-tab test uses `Assets.start(driver, AdvancedWebActivity.class)`, which only checks that some web activity started. It would pass with the double start. I change it to grant the camera with `shadowOf(driver.app).grantPermissions` before the tap. Then I drain the started intents and keep only those aimed at `AdvancedWebActivity`, assert there is exactly one, and start that one to check that the loaded URL still points at `/createAccount/index` on the local server. A small helper that idles and then collects the started web screens keeps this readable, and it also drops the unrelated intents that the app started meanwhile.

A second test covers the waiting and the denial. It sets up a user whose `openStatus` is "0", logs in, opens the trade tab, waits for the account steps to show, and taps open account without granting anything. While draining the started intents, it asserts that no `AdvancedWebActivity` appears before the answer, and it picks out the `ACTION_REQUEST_PERMISSIONS` intent, which must exist. It then feeds a denied result for `CAMERA` back through `receiveResult` on the main activity and asserts that no web page has started. Together the two tests pin down the contract: the page opens exactly once on a grant, never before the answer, and never after a denial.